The AML customer-due-diligence (CDD) fragment no longer compiles against the project's current libraries. It still imports Mavericks types and the click binding from packages that no longer resolve. It calls toast and analytics helpers in a form the app no longer provides, uses an old accessibility-builder lambda and an old property name on the custom scroll view. It also bundles several dialog, observer and text-watcher classes that reach into its private state. The screen needs to build again and behave exactly as before: the owner and non-owner flow, job pickers, email validation and submit all unchanged.

Right now the fragment imports `Fail`, `Loading`, `MavericksView` and `Success` from an `app.mavericks` package, even though `Async`, `args`, `fragmentViewModel` and `withState` already come from `com.airbnb.mvrx`. The `clicks()` import comes from an unclear `Ka` package. The sibling EDD fragment and the auth activity need the same Mavericks correction, so this is one consistent migration, not a one-off. I'll take all four types from `com.airbnb.mvrx` and take `clicks` from rxbinding3's view package.

The helper calls are in an older shape. `logTiara(tracker, ...)` and `logLoadingError(tracker, ...)` become extension calls on the tracker. `AndroidUtils.toast(...)` becomes a plain `toast` from `app.util`. The `setupAccessibility` blocks now receive the node as `it` rather than as the receiver, so `setLabeledBy` must be called as `it.setLabeledBy`. The EDD fragment makes the same change for its traversal and hint calls. The custom scroll view exposes `scrollingEnabled` rather than `isScrollingEnabled`. None of this changes behavior. I have to keep the order in `showNonOwnerState`: scroll to 0,0 first, then lock scrolling. Otherwise the alert sized in `adjustGreyBarHeight` won't fill the space under the grey bar.

The bigger structural issue is the nested classes: `JobChoiceDialog`, `SubJobChoiceDialog`, `OwnerConfirmDialog`, `StateEmailObserver` and `EmailTextWatcher`. They make the fragment long, and they work only because nesting lets them touch `vm`, `binding` and `showNonOwnerState`, which are private. I'll move them out of the fragment, probably into their own file in the same package. That means the members they use must become visible to them. I'll make `vm`, `binding`, `showNonOwnerState` and `showBusinessTypeDialog` `internal` rather than public, which keeps them out of other modules' reach. The EDD fragment does the same for its `vm` and `binding`. Keeping the classes nested and only fixing imports would also compile. But it leaves the coupling hidden and the classes hard to test on their own.

Once they move, the fragment no longer needs the `JobTypeInfo` or `StandardDialog` imports. `showBusinessTypeDialog` still builds `SubJobChoiceDialog`, and the submit click still passes `StateEmailObserver(this@AmlCddFragment)` to `withState`. Both must resolve from their new location without extra qualification. The moved `StateEmailObserver` calls `AndroidUtils.hideSoftKeyboard`, so its new home needs that import, or whatever the current keyboard helper is. The fragment's own `AndroidUtils` import goes away. I also need to check where `JobChoiceDialog` and `EmailTextWatcher` are still constructed in the fragment, and make sure those call sites still compile.

The moved classes must keep their semantics exactly. In `OwnerConfirmDialog` the negative button confirms non-owner and calls `showNonOwnerState`, while the positive button only closes the dialog. `StateEmailObserver` blocks submit when `isEmailRegisterRequired` is true: it hides the keyboard, sets the empty-email error on `tilEmail` and requests focus. Otherwise it calls `cddSubmit`. `EmailTextWatcher` pushes the text to `setEmail` and shows no error while the field has focus. Once focus leaves, it sets an empty error for empty or regex-failing input and clears the error for a valid address. Both job dialogs keep the `BOTTOM_FULL` position, the end-aligned buttons and the single-choice callbacks into `setJobCode1`/`setJobCode2`. An out-of-range index still maps to null through `getOrNull`.

For tests, the module should compile. The email observer is worth pinning: when registration is required it sets the error and does not submit, and otherwise it calls `cddSubmit`. The watcher's focused, empty, invalid and valid cases are worth pinning too. A test should check that the owner dialog's negative action puts the fragment into the non-owner state, with scrolling disabled. I'd also check that the submit button's throttle still lets only one submit through rapid taps. The Tiara `CDD_서브밋` and `CDD_확인버튼_클릭` events and the loading-error labels should still fire.